The XMParams check that gates BindPhoneDialog and many other call sites is named as if it tested whether accessibility is enabled. Tests and comments use it as "is the user logged in", so the name misleads readers. It should carry a name that says it reports login state.

In BindPhoneDialog the show-dialog condition requires XMParams.isAccessibilityEnabled(), the chosen config equal to "2", no login info for platform 1, and no dialog already showing. Most callers treat that first check as a login test. AuthManager's comment says "when logged out, no request is made". PollingConfigManager reports haslogin "1" only when it holds. The login flow tests expect it false after a kick or a QQ login that does not finish, and true after registerAccount. So the name hides what the method means. I will rename it to isLoggedIn and update every caller, including the javadoc here, and leave the method body unchanged.

I considered keeping the old method as a deprecated alias, but a misleading name that still exists keeps getting used, so a clean rename is better. Some nearby comments still say "accessibility", for example in AppForegroundListener and AppForegroundCallback, and probably need a later look. Behaviour should not change at all. The existing login, kick-offline and QQ flow tests should keep passing under the new name, confirming that it returns true only for a logged-in session.